The constructors of EndlessAmountRows and its sibling row sections (EndlessStatusRows, EndlessPnrRows, EndlessPnrRowsAlt) use terse parameter names: f, p, p_name and p_flags. They say little about what each argument is. The last one is called "flags", but it looks like an identifier for the section. This makes the generated row classes hard to read and easy to misuse. I want descriptive parameter names that say what each argument is, used the same way in all of these classes. Construction, the sub-node layout and every id must behave exactly as they do today.

EndlessAmountRows has two constructors. The one that takes a single String name delegates to the String[] constructor with a null array, then stores the name into the inherited name field as a one-element array. The String[] constructor passes all four arguments to super. It then allocates subNode with nine slots and fills them in order: the RowCount, MinRows, MaxRows and CurrRow attrs with ids 928 to 931, then five fields with even ids 932 to 940. Every one of these receives the form as f and the section itself as the parent.

The only problem is readability. f and p are opaque. p_flags is passed unchanged to super, but the name suggests a bit set, while the value looks like a section id. I rename the parameters to formRoot, parentSection, name and sid, and I should check the superclass to be sure sid matches how it uses that argument. I keep the same names in every Endless*Rows class so they read alike.

Naming the String parameter name shadows the inherited field. So the single-name constructor must assign through this.name. Renaming it to anything else would avoid the shadowing, but name is the clearest word and matches the String[] overload. If I forget the this. qualifier, the statement tries to put a String[] into the String parameter, and the compiler rejects it instead of failing silently. Everything else stays the same: the delegation order, the null array handed to super before the name is set, the subNode size of 9, each id, each default value and each Cache field reference. The comment that ties the array size to the filled slots stays too, because buildRef fails on an empty slot.

The sibling classes need the identical rename, and probably other generated row sections do too, so I should search for the old parameter names. A test should build EndlessAmountRows through both constructors. It should check that the single-name form ends with a one-element name array holding the given name, that all nine subNode slots are non-null, that buildRef completes, and that the ids are still 928 to 940.